Across the projection code, every transform that reads the global debug switch `PeObject.debug` copies it into a local with a different, vague name: `flag` in most places, but also `test`, `first` and `bug`. A reader of a branch like `if (!flag) break point;` or `if (first)` cannot tell that it is the debug path, and `first` and `bug` actively suggest the wrong meaning. Please make these locals read uniformly as the debug switch wherever it is captured, so the debug-only paths can be recognised at a glance. Projection results, with debug on or off, must not change.

Each of these transform methods starts by copying `PeObject.debug` into a local and then tests that local in several places. In this file, `computeHorizons` and the forward and inverse point loops use it for three kinds of work. It decides whether `break setup` or `break point` exits a labeled block early. It overrides `bite` with `2e-12` when the tan-scaled bite is applied in the horizon loops. It ends the outer loop after one point. So with debug on, the early-exit special cases (sinusoidal, the `st` zero case, the pole case that sets `gi` to 0.0) fall through into the general code, and only the first coordinate is processed. The local is called `flag`, which says nothing about any of this.

The problem is readability, not behaviour. Other classes capture the same field under `test` (`KeplerPseudocylinder`), `first` (`EllipsoidalTransforms`) and `bug` (`MercatorTransforms`). A reader has to scroll up to each method's first line to learn that `if (first)` means "debug mode", not "first iteration". In the Mercator transforms the condition `MathUtil.isEqual(olat, phiTS) && !bug` is easy to misread as a guard against a defect. Naming the local `debug` everywhere makes each debug-only branch obvious where it is used.

I considered dropping the local and reading `PeObject.debug` directly at each use. That would remove one line per method. But it would change a captured value into repeated reads of a static field inside tight loops. If the field were ever toggled during a batch, that could in principle change behaviour midway. Keeping a local and only renaming it keeps the semantics exactly as they are: the value is read once at method entry. It also keeps the change mechanical. `KeplerPseudocylinder` declares its local `final` and assigns it separately, and I leave that shape alone too.

The edge cases are about names, not numbers. Before renaming, I need to confirm that none of these methods already has a local or parameter called `debug`. I also need to check that no enclosing class has a field of that name whose meaning would be silently shadowed. A collision with a local would not compile, so the compiler would catch it, but shadowing a field would not be caught. Every use must be renamed, including the `!flag` forms inside the labeled blocks and the `proj_params == null || flag` condition in `ProjectionTransformFactory`. A missed one would either fail to compile or still refer to an old name. The comments that mention debug mode already describe `PeObject.debug`, so they stay correct as written.

The same rename applies beyond this file: `HorizonSolver`, `EllipsoidalTransforms` (both transforms), `ProjectionTransformFactory` (both directions), `MercatorTransforms`, `PolarProjectionFactory` and `KeplerPseudocylinder`. Other transform classes probably follow the same pattern and need the same treatment. A search for assignments from `PeObject.debug` should find them, whatever the local happens to be called.

Since nothing observable should change, the tests should pin down equivalence. With debug off, forward and inverse transforms over a batch should give the same coordinates and counts as before, including points on special cases such as the equator, the poles and the `st` zero case. With debug on, each transform should still return a count of one. It should still take the fall-through path, for example the Mercator standard-parallel case going through the general formula, and the horizon code should still use the `2e-12` bite. A clean compile of the whole module is the first check, because it shows no reference to the old names remains.